The applied strategy full value object cannot say which gear types an applied strategy covers. Services and clients that exchange applied strategies therefore lose that association. The object should hold the gear type ids for an applied strategy, and those ids should survive when one VO is copied from another.

Today AppliedStrategyFullVO holds the applied period start date, the location id and the strategy id, each with a getter and setter. Its copy logic, which takes another bean, copies exactly those fields. An applied strategy can be tied to several gear types, but the VO has no place to hold them. I will add an Integer array of gear type ids with a plain getter and setter. I use Integer rather than Long because the surrounding services are moving their ids to Integer. I use an array because that is how the other VOs in this package represent multi-valued links.

The copy from the other bean also has to carry the gear type ids, or copies will silently drop them. It copies the array reference, not a clone, which matches how the other fields are handled. A null array should pass through unchanged. Code that assembles or persists these VOs probably also needs to fill and read the field, and I still need to check where that happens. A test should build a VO with gear type ids, copy it, and assert that the same ids come back, including the null case.